The layered `createSocket` override in `NaiveSSLSocketFactory` takes parameters named `s`, `i` and `flag`. They say nothing about what they mean, so readers have to look up the `SSLSocketFactory` contract to see which one is checked against the certificate. The parameters should have descriptive names, with behaviour unchanged.

Today `createSocket(Socket, String, int, boolean)` passes `s`, `i` and `flag` straight to `sslContext.getSocketFactory().createSocket`. It then calls `getHostnameVerifier().verify(s, sslSocket)` and returns the wrapped socket. The string is the host the verifier checks, the int is the port, and the boolean is the auto-close flag. I'll rename them to `host`, `port` and `autoClose` to match the documented meaning in `SSLSocketFactory`. That makes the verify call read plainly as checking the host. I'm not adding `@param` tags. The existing comment already describes the wrapping and the check, and new names do more than extra doc lines.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and every caller stay as they are. Related classes are being renamed at the same time (`TrustAllManager` to `SystemTrustManager`, `AcceptAllHostnameVerifier` to `DefaultHostnameVerifier`). Any references to those in this file or elsewhere still need a look. A test should confirm that the returned socket comes from the context's factory, and that the verifier receives exactly the host string the caller passed in.